The number-sort game (game type 11) cannot be played from the launcher. Its tile class calls methods whose names match nothing the surrounding scene-graph and tween code provides: adding children, scaling, positioning, visibility, removal, per-frame updates and starting timelines. The number-sort scene also calls the tiles under its own names for appearing, freezing after a wrong pick, and handling a tap. The game should start, show its tiles, react to taps and score correctly. Each right tap pays, a completed round pays too, and a wrong tap ends the round without points.

NumberTile is a Group, and parts of it already use the ordinary actor API: setOrigin, setSize, setVisible, setColor, addActor(numberLabel), and timeline.start(...) on a root group. Other calls go through unclear short names instead. These are y0(0f, 0f) for the collapsed start scale, e0() to dispose the tile, innerImage.W() as a visibility test, E0(false) on the labels, x0 for label scale, v0 for centred positioning, O0 for adding a label, j(delta) for the frame update, and .y(rootGroup) to run a sequence. The same file uses the standard forms in other places, so these calls are inconsistent and keep the tile from working with the scene that owns it.

The fix is to use the real names throughout: setScale, remove, isVisible, setVisible, setPosition with an alignment, addActor, act and start. I could instead add short-named aliases to a base class, but that does not hold up for the overrides. A method named e0 that overrides nothing would never run when the framework removes the actor. Its cleanup would be skipped: clear(), nulling lowPopScreen and gameBoard, and dropping the labels. That cleanup only runs reliably if the override is remove() and ends in super.remove(). The same goes for act(), which only forwards to super now but has to carry the right name to be part of the frame loop.

The number-sort scene asks tiles to appear, to freeze, and to handle a tap. I don't want to rename scheduleReveal, playCollectAnimation or handleLowPopTap, because other callers probably depend on them. So I'll add three thin methods that delegate to them. That keeps one implementation of each behaviour and gives the scene the names it expects.

There are edge cases around the removal callbacks. Several tween callbacks check lowPopScreen or gameBoard for null before acting and then call remove(). Because remove() nulls both references, a late callback after disposal does nothing, and that should stay true. playCollectAnimation increments lowPopScreen.solvedCount whenever innerImage is visible, with no null check. Freeze now routes through it, so I need to confirm the number-sort scene has set lowPopScreen before it freezes a tile. The wrong-pick branch hides the inner image and labels and pauses the level without disposing the tile, so the null-checked label hiding has to keep working.

Other parts have to line up. GameScreen should construct NumberSortScene, and SquareNumbersScreen for type 17, directly instead of loading them by class name. GamePlayScreen must expose what tiles reach for. That means a rootGroup that is the scene's tween clock, a solvedCount, the atlas model, screen width and height accessors, and a configureTimer hook called from refreshTutorialPosition. FontFactory and SoundManager gain the font, style and sound entry points the scenes call. The time-limit table gains entries for 11 and 17.

A test should launch type 11 through the launcher and play it. In the first round it taps the ready tiles from smallest number to largest. In the next round it taps the largest tile first as a wrong pick. It should wait for the round's lists to empty between the two phases and for retryRequested after the wrong tap. Then it should assert the score is (tiles + 1) times the per-tap points from the first round. That is 50 at level 1, or 50 + 15 × level once the level is above 1, with a multiplier of 1. This pins down right taps, the round-completion payout and the wrong tap scoring nothing.